ClipboardUtil still reaches the activity flow through the old AllInOneAdapter singleton and its getActivityFlowHandler accessor. The adapter layer is moving to a different provider API. This call site needs to follow that move so the code keeps compiling and the clipboard permission flow keeps working.

When readClipboardPolicy is 2, ClipboardUtil today calls AllInOneAdapter.getInstance().getActivityFlowHandler().startFlow. It passes the activity and an ActivityFlowHandler.FlowListener whose onSuccess reads the clipboard text. The adapter entry point is being reorganised across the project, and other call sites are being moved to renamed adapters and accessors in the same way. The new entry point here is CoreProvider.getProvider(), and the flow is started through getMediaHelper().startFlow.

I'm only changing the import and the accessor chain. The listener type, its callbacks and the branch for policy 1 stay as they are. I still need to check that getMediaHelper() returns a type whose startFlow takes an Activity and an ActivityFlowHandler.FlowListener. If getMediaHelper() can return null, this branch would crash, whereas the old handler chain may have behaved differently, so that needs a look. A test should pin down that policy 2 still starts the flow and that onSuccess still delivers the clipboard text to the callback.